Choosing an observing window type by name only works when the caller passes the exact string literal instance. A type name read from a file, built at runtime, or typed by a user is not recognised, so the window ends up with no spec and a null type. Separately, assigning targets to a window that has no spec yet throws, even though having no spec is otherwise allowed. Type names should match by their text, and setting targets should work whether or not a spec is present.

Right now `setType` compares names with `==`, both when deciding whether the type changed (`fType != type`) and when matching against each literal such as "Transit" or "AngularDiameter". The doc comment even says so. Reference equality only holds for interned strings, so names that come from a parsed document or from concatenation fall through every branch. That leaves `windowSpec` null, and as the comment notes, an unmatched name makes `fType` null. The guard has the opposite problem: two equal strings that are distinct objects look "different" and force a needless rebuild of the spec.

I'll switch each branch to a literal-first `"Transit".equals(type)` style check. This tolerates a null `type`, which just matches nothing as before. For the outer change check I need a null-safe comparison, because either `fType` or `type` can be null. A plain `fType.equals(type)` would throw when `fType` is unset. I plan to use `areStringsEqual`, which this class can probably already reach. I still need to confirm that it exists and that it treats two nulls as equal. Calling `intern()` on the input would also make `==` work, but content comparison is the clearer fix. I'll update the doc comment to describe matching by content. Its remark about unmatched names giving a null spec and a null `fType` still holds.

The second issue is in `setTargets`. It stores `fTargets` and then calls `fWindowSpec.setTargets` without checking. Meanwhile `setWindowSpec` accepts null, and `setType` can produce a null spec. So a window with an unknown type, or none at all, throws a NullPointerException when it gets targets. I'll guard the call so targets are still stored in `fTargets` while the spec is absent. I expect `setWindowSpec` to hand `fTargets` to a newly set spec, but I need to check that rather than assume it. The comment I write should match whatever it actually does.

Tests should cover several cases. A type name built at runtime, for example via `new String("Range")`, should yield a `RangeWindow`. Setting the same name again with a different instance should not replace the spec. An unknown name and a null name should each leave a null spec without throwing. Finally, `setTargets` on a window with no spec should not throw and should keep the targets.